The OIM SDK's message manager has renamed its methods: the file save-path lookup and the single-message lookup by chat id and fingerprint now go by different names. The file detail screen still calls the old names, so it no longer builds. It needs to follow the new API so the app compiles and the screen keeps working.

The file detail screen calls the message manager twice. One call loads the message model from the chat id and message fingerprint. If that returns null, the screen shows the "no such message" toast and finishes. The other call builds the local save path passed to Aria's setFilePath when a download starts, keyed by the message's clientSeq. The SDK renames getFileSavePath to getFilePath and getMessage to queryMessage. Other screens move with it, for example ContactsSelectActivity switches to queryMessage and loadMessagesSorted, and ChatMsgTopActivity to convertToMsgBean. So here I only repoint the two calls.

I keep the arguments and the behaviour around them the same: same chatId, senderId, fileName and isMeSend for the path, and the same null check after the query. I am not adding compatibility aliases in the SDK, because the callers are moving together anyway. I should probably confirm that queryMessage still returns null for a missing message instead of throwing, and that getFilePath points to the same directory as before. Otherwise downloads already saved under the old path would not be found. A test should pin down that an unknown fingerprint still closes the screen with the error toast.